The view-binding classes for several screens look up their child views through a helper called ViewFinder. The import for it differs from file to file: views.ViewFinder in some, v0.ViewFinder in another, viewlookup.ViewFinder in a third. One binding also reads ids from R.ViewIds instead of R.id. This file, the binding for no_of_traction_details_actvty, is one of them. These classes should all use the standard AndroidX view-binding lookup. They should resolve each of their views the same way, with no change in behavior. A layout missing any of its views must still fail with the same exception.

Today NoOfTractionDetailsActvtyBinding imports ViewFinder from a package named views. Inside a labelled missingId block, it calls ViewFinder.findChildViewById(rootView, id) once for each of eight ids: cancel_tv, filter_icon, img_back, layout_back, layout_cancel_btn, share_btn, txt_module_name and user_details_list. It casts each result to its declared type, such as CustomRobotoRegularTextView, LinearLayout, ImageView or RecyclerView. If any lookup returns null it breaks out, leaving id set to the failing lookup, and the code after the block reports that. Some neighbouring bindings do the same thing but import ViewFinder from other packages (v0, viewlookup). It is unclear whether these are the same class or separate copies. That spread is the problem. The lookup helper is not one thing the project can rely on.

The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So I am switching the import and every call site to it, not choosing one of the local ViewFinder packages and pointing everything there. Keeping a local helper would still mean a project-specific class to maintain. Using the library method makes these files match what the view-binding library itself provides. The explicit casts stay as they are. The library method is generic, so the casts are redundant but harmless, and keeping them keeps this edit small. The reffered-users binding also moves from R.ViewIds to R.id. That is part of the same alignment, though not in this file.

The control flow does not change. Each lookup still happens in the same order, each null still breaks out of missingId, and the id reported for a missing view is still the first one that fails. I need to confirm that the build depends on the view-binding artifact. The other binding files and anything else importing the old ViewFinder packages probably need the same treatment. After that, I should check whether those old helper classes can be deleted.

A test should inflate no_of_traction_details_actvty and bind it. It should assert that all eight fields are non-null and have the expected types. It should also check that removing one id from the layout still raises the missing-view exception naming that id.